In PointPicDisplayActivity, the close button's click handler is named `onUpgradeConfirm`, even though all it does is finish the activity. Anyone reading the screen would wrongly assume an upgrade flow is involved. The handler should be renamed so it matches what it does, with behaviour left unchanged.

In `onCreate`, the `im_close` view gets `this::onUpgradeConfirm` as its click listener. The private `onUpgradeConfirm(View v)` only calls `finish()`. Nothing on this screen is an upgrade confirmation, so the name is wrong. It was probably copied from another screen. It sends readers looking for upgrade logic that does not exist. I am renaming the method to `onCloseClick` and changing the method reference to match. I am keeping the method reference instead of switching to an inline lambda. That fits the current style and keeps the close behaviour in one named place that is easy to find.

The method is private, so only references inside this class need updating. Only the one in `onCreate` needs to change. Behaviour stays the same: tapping close still finishes the activity. There is no new logic to test. A simple check that a click on `im_close` finishes the activity would be enough to confirm the wiring survived the rename.